Two private helpers in SlotAction have misleading names. `bindNext` and `bindPrev` bind nothing. They look up the neighbouring slot in the SlotBank and set the selection property to that slot's index, which moves the selection forward or back. Readers of the action-code switch assume some binding or listener wiring happens there, and that makes the slot navigation logic harder to follow and review. I'd like the helpers renamed so their names say what they do. Behaviour must stay exactly as it is.

Each helper takes an index, a `Property<Integer>` and a `SlotBank`. It asks the bank for `nextSlot(index)` or `prevSlot(index)` and calls `property.set(slot.getIndex(), this)`. There is some handling between the lookup and the set that I'm not changing. At every call site the property passed in is `source.getSelection()`. So what these do is move the selection, and "bind" suggests attaching a listener or linking two properties, which is what leads readers astray. `moveNext` and `movePrev` describe the operation and sit well beside `selectIndex` in the same switch.

I'm keeping the signatures and bodies as they are. I considered collapsing the two into one method with a direction argument, but that would change the structure for no benefit and would blur a rename-only change. Both helpers are private, so the only callers are in this class. They are the -9, -8, -7 and -6 cases and the earlier case that reads `source.getCurrent()` before moving back. All of them need updating, and the compiler will catch any I miss. Nothing outside the class can depend on these names.

Behaviour has to stay identical, including call order. The -7 and -6 cases still call `selectIndex(slotIndex)` before moving, and the current-slot case still moves back and then calls `selectIndex(slotIndex-1)`. No new test is strictly needed. Existing tests that exercise the navigation codes should pass unchanged, checking that the selection ends on the neighbouring slot's index.